The heartbeat handler overrides and calls Netty methods by opaque one-letter names (b, d), which makes it hard to read and fragile. It should express its lifecycle, write and forward behaviour in terms of the real Netty API, consistent with the other connection handlers, without changing what it does.

Right now BaseHeartbeatHandler overrides a method called b(ChannelHandlerContext) that calls super.b and then cancelTimer(), sends heartbeats with ctx.b(createMessage(uid)), and passes messages on in send() with ctx.d(message). Judging by how the sibling handlers use these names, b on the handler is the channel-inactive callback, ctx.b is write-and-flush, and ctx.d fires a read to the next handler. I'm renaming them to channelInactive, writeAndFlush and fireChannelRead. Behaviour should stay identical: the timer is still cancelled when the channel goes inactive, and the closed check still guards scheduling.

This only works if the rest of the connection layer moves to the same API at the same time. The other handlers need channelRead0, channelActive, writeAndFlush and fireChannelRead, and BaseConnection needs Bootstrap, NioEventLoopGroup and ChannelInitializer. A mix of old and new names would not compile, or would quietly fail to override. A test should check that cancelTimer runs on channel inactivity and that send() forwards the message down the pipeline.